The article detail activity test depends on a custom audio-track shadow wired in through a Robolectric config annotation, and its embedded audio/video check waits for the player to report that it is actually playing. Under Robolectric's stock audio output a long clip may never leave buffering, so that wait can fail even when the play button works. The test should run on Robolectric's default shadows and still confirm that tapping play on an embedded clip (1103 audio, 1009 video) prepares and starts it without a player error.

Right now the test class carries a Config annotation that installs RealTimeAudioTrack as a shadow, and embeddedAudioAndVideoPlay loops over ids 1103 and 1009. For each it finds the media row's PlayerView, clicks the play control, and settles until row.getPlayer().isPlaying() is true. That last check only holds once the player reaches the ready state with playback running. I want to drop the custom shadow and rely on Robolectric's own audio output, and without the shadow the player probably never gets out of buffering for a long clip, so the isPlaying wait would time out.

What the test really has to guard is that the tap reaches the player: the clip gets prepared and told to start. So I'll settle on three things together: getPlayWhenReady() is true, getPlaybackState() is not Player.STATE_IDLE (meaning prepare was called), and getPlayerError() is null. Buffering and ready both count, and a clip that fails to load still fails the test through the error check instead of passing quietly. I'd rather loosen the assertion than keep a shadow just to fake real-time audio progress, since that shadow exists only to make isPlaying turn true. A short comment next to the condition will explain why isPlaying isn't used. I'll also reword the method's doc comment from "plays" to "starts" so it matches the weaker claim.

With the annotation gone, the imports of RealTimeAudioTrack and org.robolectric.annotation.Config become unused and can be removed. Whether other tests still use that shadow class needs a look before anyone deletes it. The test stays the same otherwise: the same ids, the same row lookup, and the same settleUntil helper.